Every custom view that saves its children's state has to pass itself into saveChildStates and restoreChildStates. The helper also stores child states as an untyped SparseArray<Any>. The call sites should read naturally, and the stored states should be typed as Parcelable, so the helpers are harder to misuse across the compound views.

Right now ProgressBarC2CView, ProgressBarC2CBoxesView and OnboardingBannerView all call saveChildStates(this) or restoreChildStates(this, it). ProgressBarC2CView and OnboardingBannerView use the qualified this@ form in onSaveInstanceState because the call is inside an apply block. Passing the receiver in by hand is noise, and it invites passing the wrong view when the call sits inside a scope function. ChildrenSavedState.childStates is declared as SparseArray<Any>, even though Android's child state containers hold Parcelables. I'll turn the helpers into extension functions on the view group so they take no view argument, and narrow childStates to SparseArray<Parcelable>.

The helper definitions and the Parcel read and write code in ChildrenSavedState probably need adjusting to the new type, and I still need to check those. Any other callers must drop the argument too. A test should rotate or recreate each compound view and confirm that child state and fields like nextMonth and stages come back intact.